MainActivity has a public constant ZERO_VALUE, set to 0, that gets used for unrelated things. It serves as the duration argument to several Toast.makeText calls, as an array index in onRequestPermissionsResult, and as an array length in sendApiToken. A reader can't tell from the name that the toasts are meant to be short, and the index and size read oddly. The aim is to make each use say what it means. Toasts should be plainly short-duration, the index and array size should be literal, and the catch-all constant should go. Runtime behaviour should not change.

Today ZERO_VALUE is a public static final int equal to 0 on MainActivity, and it stands in for three unrelated concepts. In the file-sharing write failure and in the three "Please Install a File Manager" catch blocks it is passed as the Toast duration. In onRequestPermissionsResult it indexes grantResults after the length check `grantResults.length > 0`. In sendApiToken it sizes the empty String array handed to SendTokenTask.execute. The name carries no meaning in any of these places, so the toast calls look like they pass a magic number.

The fix is to replace each use with what it actually means. The toast calls get Toast.LENGTH_SHORT, which is the framework's 0, so displayed duration stays the same. The grantResults index and the array size become a literal 0, since "first element" and "empty array" read clearly as plain zero. I considered keeping the constant and only adding a comment, or introducing separate named constants per meaning. Both add indirection for values that already have a framework name or are idiomatic literals, so removing the field is simpler. Once every use is replaced the field has no purpose and should be deleted rather than left as dead API.

The comparison `grantResults[0] == 0` still uses a bare 0 for the granted result. I'm leaving that comparison as it is for this change, because the task is limited to the ZERO_VALUE uses. Since ZERO_VALUE is public, other classes could reference it as MainActivity.ZERO_VALUE. Before deleting it I need to search the project for any outside references. If some exist, they need the same treatment or the build breaks.

Behaviour should be identical, so no new logic needs testing. What a check should pin down is that each failure path still shows its toast with the short duration. The permission callback should still call openFileChooser for request code 123 when the first result is granted, and skip the switch when grantResults is empty. sendApiToken should still start the task with an empty argument array. A successful compile after removing the field confirms no dangling references remain.